When I pick music for a template and trim it, the exported video ignores the trim. The audio always starts at the beginning of the track. The video should use the music from the trim point I chose, so the intro sounds the way it did in the preview.

MANAGER_DATA holds the shared state for a video being made, including LINK_MUSIC. The encoder's openAudio picks that path, or falls back to the theme's sound.aac. copyAudio then writes samples from time zero up to durationUs. Nothing records where in the track the user's trim begins, so the encoder has no way to honour it. I'm adding a static START_TRIM_MUSIC, in milliseconds, next to LINK_MUSIC. It follows the existing pattern of plain static fields and doesn't thread the value through intents. Both reset methods must zero it alongside LINK_MUSIC. Otherwise a trim from an earlier session would carry over onto a new template.

On the encoder side, the offset applies only when LINK_MUSIC is set; the theme sound starts at 0. copyAudio skips samples before the start, shifts presentation times down by the offset, and stops once the shifted time passes durationUs. A test should check three things: trimming sets the field, choosing a new template resets it, and the exported audio begins at the trimmed position.